Taking a photo with the camera on the take-picture screen while signed out does not reliably send the user to sign in. A signed-out user who captures a photo should be taken to the login screen rather than having the photo silently fail or upload without an account.

The take-picture fragment opens a bottom sheet from `iv_photo` with a camera row, `tv_photo`. The existing test covers a signed-in photo and checks that the backend stores exactly the bytes sent. The camera path probably still needs a look. A capture returns RESULT_OK with no data Intent, because the image goes to the file the capture intent named. The handler has to read that file rather than the result data. It also has to check the sign-in state before it uploads, and if the user is signed out it must start `LoginActivity` for a result. The camera flow should share the gate the fragment already uses for sign-in instead of adding a second check.

The test grants CAMERA, hosts the fragment in a plain `AppCompatActivity`, and taps the photo icon and then the camera row. It feeds back the capture through the shared camera-result test helper with RESULT_OK and null data. It then asserts that the next activity started for a result is `LoginActivity`. That pins down both the null-data case and the signed-out redirect. The same helper drives the camera tests for the profile and question screens, so its capture intent has to match what each screen starts.